The prayer-time receivers are cluttered. They cast every element from the prayer-times list to Date by hand, keep an import whose only job is that cast, and create a throwaway second Calendar just to read the current epoch time. I want this tidied so the code reads cleanly and the compiler checks element types. Behaviour, including which prayer is picked next and when alarms fire, must not change.

In the notification receiver, the loop over prayTime.getPrayerTimes() casts each element to Date before calling getTime(), both when comparing against cityTimeInMillis and when assigning nextTimeInMillis. If getPrayerTimes() returns a properly typed list of Date, probably through a generics change elsewhere, those casts are dead weight. Without the casts, the java.util.Date import has no use left in this file, so it can go. The separate todayCalendar2 local exists only to call getTimeInMillis() once. Calling Calendar.getInstance().getTimeInMillis() inline gives the same value. As the existing comment says, the difference from todayCalendar is only a few milliseconds, because epoch time ignores the calendar's zone.

The loop logic stays exactly as it is: the skip of index 4, the strict less-than comparison, the remapping when i > 4, and the break. The silent-mode receiver has the same cast, the same temporary Calendar and the same import, so I am cleaning it the same way for consistency. If any caller still treats the list as raw, it will still compile, with only an unchecked warning. A test should confirm that for a fixed city time, the chosen nextPrayerId and nextTimeInMillis match before and after.